The player engine tests check vertical swipes and the settings panel, but nothing checks horizontal seeking, double-tap to pause, or the lock button. I want coverage showing three things. A sideways drag across the video seeks by an amount proportional to the drag, where a full screen width equals half the media length. A double tap pauses playback. Once the lock is engaged, the bottom controls are hidden and neither swipes nor double taps have any effect. These gestures are easy to break without noticing, so they need regression coverage.

The test class simulates gestures through a touch helper. Today's swipe takes a single x coordinate and moves only vertically from fromY to toY. It sends a down event, then five interpolated move events with about 10 ms idle between them, then an up event. There is no way to express a horizontal or diagonal drag, and no double-tap helper. That is why seek-by-drag and double-tap-to-pause are untested. The lock button is untested too.

Rather than writing a second near-copy of the move loop, I'll generalise it into drag(fromX, fromY, toX, toY), which interpolates both axes over the same five steps. swipe then just calls drag with the x coordinate unchanged. Existing callers keep their behaviour, and there is one event-generation path to maintain. For the double tap, I'll send two down/up pairs at a fixed point with a 50 ms gap, then idle about 500 ms so the detector resolves and the player's state change lands before the assertions.

For seeking, I'll drag horizontally from 0.2 to 0.7 of the view width at mid-height. That is half the width, so it should be a quarter of the length. I'll assert the position lands in the range from 15000 inclusive up to but not including 17000 ms, which leaves room for playback advancing during the gesture. That window probably assumes the fixture media is roughly a minute long, so I need to confirm the test's setup. After a double tap, the player state should be 4, which I take to be paused. I still need to check that against the player's state constants.

For the lock, I'll tap to reveal the controls, click iv_lock, and assert that cl_bottom_container is GONE. Then I'll set the music stream volume to 0 and swipe upward on the right side (x at 0.8 of the width). Volume must stay 0, which proves the swipe was ignored. A double tap must leave the state at 3, presumably playing. I also need the AudioManager and Context imports, and I'll check whether they are already in the file.